The array getters in the MT540 sequence C class, and the element accessors in related message classes, still cast values to the type they already have, such as `(Field94aType13[])new Field94aType13[0]`. These casts do nothing, add noise, and produce redundant-cast warnings from compilers and IDEs. That warning noise hides warnings that matter in this large model code. The wanted outcome is that these redundant casts are gone and the behaviour stays the same: getters still return an empty array when nothing is stored, and the stored array otherwise.

Each array getter in this class checks whether its backing field is null. Examples are getField13aNumberIdentification-style accessors, getField36aQuantityOfFinancialInstrument, getField94aPlace, getField95aParty, getField97aAccount and getSeqC1. When the field is null, the getter builds a fresh zero-length array and casts it to its own type. Otherwise it returns the live field. The cast is an identity cast on a newly created array of exactly the declared return type, so it cannot fail and changes nothing. It is pure clutter.

I am removing only the cast and keeping the null check and the `new X[0]` allocation. The comment above the first getter states the contract: callers never get null, they get a fresh empty array, and stored values are returned as the live internal array. Changing to a shared empty constant or a defensive copy would change that contract, so I am not doing either. The same cleanup applies in the sibling classes. In the MT513 sequence C getElement and the ordinal accessors, `(Field13aType8) field13aNumberIdentification[index]` and similar element reads are already typed by the array, so those casts go too. The null checks and ArrayIndexOutOfBoundsException throws stay in place. Other generated message classes probably carry the same pattern and still need a look.

Since bytecode semantics are unchanged, a test only needs to pin down the contract. A getter on an unset field returns a non-null, zero-length array of the right component type, and two calls on an unset field return distinct arrays. After setting a value, the getter returns the stored array itself.